Several spots in the scanner embed view use bare Android integer literals: -1 for layout sizes, 2 for the ringer mode, and 3 for the audio stream. Comments are needed to explain what each number means, and the code is hard to read and easy to get wrong. The code should state its intent through the framework's named values, with no change in behavior, so the comments that translate the numbers are no longer needed.

In CNScanEmbedView the scan view gets its layout params from new ViewGroup.LayoutParams(-1, -1). The beep setup checks audioService.getRingerMode() == 2 and then passes 3 to both setVolumeControlStream and setAudioStreamType. A comment explains that 2 is RINGER_MODE_NORMAL and 3 is STREAM_MUSIC, which shows the numbers cannot be read on their own. I'll swap each literal for its named value: MATCH_PARENT for both dimensions, AudioManager.RINGER_MODE_NORMAL, and AudioManager.STREAM_MUSIC. These are compile-time constants with the same values, so behavior stays the same. The comment shrinks to the part that still matters: silent or vibrate mode disables the beep. I won't change getSystemService("audio") in this pass. It works, and this edit is about numeric literals only. The null check on mediaPlayer and the playBeep logic stay as they are.

The same cleanup is worth doing in the other files that go along with this one. SiteSortActivity sets the drawer height to -1 and needs a ViewGroup import. The MQTT setup calls setMqttVersion(4), which should use Paho's MQTT_VERSION_3_1_1. The Weex back-key event sets action = 0, which should be KeyEvent.ACTION_DOWN. Their comments need the same trim. Since nothing changes at runtime, tests don't need new behavior. A smoke check that the scan view still fills its parent and that the beep plays only in normal ringer mode would confirm nothing slipped.